The classic refresh header class is hard to read and maintain because it refers to helpers through cryptic names such as `kl.b_2`, `rl.b_2`, `j2.b_2.b` and `vl.b_2.c`. From those names alone you cannot tell which is the loading animator, which is the spinner style type, or which helpers convert dp to pixels. Rewrite these references against the project's clearly named equivalents so the header is self-explanatory. It must look and behave exactly as it does now: same sizes, margins, paddings and spinner style. Callers of the public spinner-style setter and getter should see a properly named type.

The header builds its arrow and progress views in code. It sizes the progress drawable to 32 dp through `j2.b_2.b(32f, context)`. It sizes the view layout params with `vl.b_2.c(32f)`, sets right margins with `vl.b_2.c(20f)`, and falls back to a 6 dp padding through `vl.b_2.c(6f)`. It stores an `animator` typed as `kl.b_2?`. In `init` it sets `mSpinnerStyle` to `rl.b_2.d`, and both `setSpinnerStyle` and `getSpinnerStyle` use `rl.b_2` in their signatures. None of these names says what it is. That is the whole problem: the logic is fine, but every reader has to chase each symbol to understand it.

`rl.b_2` is the spinner style type from the smart refresh library, so I can use the library's own `SpinnerStyle` from its constant package. The value assigned in `init` should be `SpinnerStyle.FixedFront`, which I believe `.d` corresponds to, and this needs confirming so the header keeps its current placement. For the dp conversions I'll use `DisplayUtils.dpToPx(float, Context)` where a context is passed, and `DimenUtils.toPx(float)` for the context-free calls. The animator becomes `LoadingAnimator`.

I could switch everything to one conversion helper, but the two existing helpers differ in shape: one takes a context, the other does not. Keeping that distinction avoids changing how density is resolved. It is possible the two round differently, and a 1 px drift in the 32 dp or 20 dp values would show up in the layout. So I'll map each call to the helper it already uses, not unify them.

The public signatures of `setSpinnerStyle` and `getSpinnerStyle` change type. The getter overrides the library's `RefreshHeader` contract, so it has to return the real `SpinnerStyle`, and that probably already matches. Any callers passing `rl.b_2` need updating, and the old wrapper packages and the animator class need their new names in place elsewhere. I still need to check that `LoadingAnimator` exposes the same start/stop methods used by the rest of this class. The import of `SpinnerStyle` sits near the other smart-refresh imports, and ordering is cosmetic.

A test should pin that a freshly constructed header reports `SpinnerStyle.FixedFront`. It should also check that `setSpinnerStyle` round-trips through `getSpinnerStyle`. On a known density, it should confirm the progress drawable bounds and both view sizes equal 32 dp in pixels and the right margins equal 20 dp. Finally, it should cover the padding fallback: with no xml paddings, top and bottom should come out as 6 dp, and paddings set in xml should be kept.